Plugging in a wired headset while music is already playing pauses it, because the auto-play setting toggles playback without checking it. Turning Bluetooth on can also pause playback when a Bluetooth headset was marked connected. Both should leave ongoing playback alone; only real disconnects should pause.

In the wired plug branch, when isPlayOnHeadsetPlug() is set, scheduleTogglePlay(1500) runs unconditionally. Since it is a toggle, plugging in during playback pauses it. The existing comment already notes that the Bluetooth path checks whether playback is running and this one does not. I am adding the same guard, so the toggle is scheduled only when AudioController is not playing, and updating the comment to match. I am keeping the toggle with a guard rather than switching to an explicit play call, which probably needs a separate look.

The adapter-state switch returns early only for BluetoothAdapter.STATE_CONNECTING and STATE_CONNECTED. As far as I can tell, those are connection-state constants, not adapter power states. So an adapter turning on, or already on, falls into the default branch. That branch pauses playback if bluetoothHeadsetConnected is set and clears the flag. The two cases should be STATE_TURNING_ON and STATE_ON, so only turning off or off pauses.

Tests should pin down four cases. Plugging in while playing keeps playing. Plugging in while paused toggles after the delay. Adapter on or turning on does not pause and keeps the flag. Turning off pauses and clears the flag.